The exam library the app depends on has reworked its history API. The callback that delivers saved exam settings, the classes carrying those settings and the seed, their field names, the history-load callback and the history entry's title accessor have all been renamed or reshaped. The history screen still uses the old names, so it no longer builds. Retaking an exam from history has to keep working exactly as it does now. The exam must launch with the same seed, question count, wrong-answer count and range options, and the confirmation dialog must still show the exam's title.

HistoryFragment implements the library's ExamSettingsListener. When the retake confirmation returns result 1 and currentEntry is non-null, it calls VceHistory.loadExamSettings with currentEntry.getId(). The results come back in onExamSettingsLoaded(ExamOptions, ExamSeed). That method builds the exam intent and copies seedInfo.seed, nrOfQuestions and wrongCount into the "seed", "nrOfQuestions" and "wrongCount" extras, and rangeStart and rangeNumber from the options. Before that, the retake prompt takes its title from entry.getTitle().

In the reworked library the callback is StateCallback, with onStateLoaded(SavedState, EntryKey). The loader is keyed by the entry's state rather than its id, so the call passes currentEntry.getState(). The title accessor is getVceTitle(). On EntryKey, the seed, question count and wrong-answer count live in fields named timeStamp, index and offset. I am adapting the fragment to these names rather than adding a local adapter class that translates the new callback back into the old one. A shim would keep two vocabularies alive for no gain, and the fragment is the only implementer here. I keep the extra keys unchanged, so the exam activity reads exactly the same intent contract. SavedState still exposes rangeStart and rangeNumber under the same names, so those lines stay as they are. Before relying on the mapping, I have to confirm against the library that timeStamp really carries the random seed, index the question count and offset the wrong count. The names alone don't make that obvious, and a mix-up would compile but start the wrong exam.

The guards stay as they are. If Vce.current or the activity is null, onStateLoaded returns early. The extras are only filled when both exam and seedInfo are non-null. The currentEntry null check before loading also remains. The rename ripples outward. The listener that handles loaded history now implements HistoryCallback instead of HistoryLoadListener. The entries-loaded path takes its list straight from ExamRegistry.listResults() instead of calling refreshEntries() and then getEntries(). Any other implementers or callers of the old names probably need the same treatment, and I should search the project for them.

A test should retake a stored entry and check that the launch intent carries the same seed, nrOfQuestions, wrongCount, rangeStart and rangeNumber values that the entry was saved with. It should also check that the confirm dialog shows the exam title, and that a null activity or missing current exam starts nothing.